The view builder that draws the remote app's buttons, pills, cards and rows depends on helper types with unclear names for its colour pairs and click callbacks, and on the old joystick type. Kotlin and Java screens cannot call it with plain lambdas. New screens, such as a confirmation sheet that needs an icon in pill colours, and several Java callers that use other builder names and default-argument forms, do not compile against it. The builder should accept ordinary Kotlin function types, expose what these callers need, and keep every existing button, pill and stored-setting lookup behaving as it does now.

ViewFactory builds the app's standard views from a context that is an Activity for view building or a SharedPreferences instance for settings. Today createButton takes its click handler as an `a_2`, and createIconButton takes an `l_2`. Both are unclear types from `l`. The style-to-colour tables in createButton and createPill build their pairs with `d_2` from app.util. findJoystick maps a stored name to a `Joystick` entry by `host`. Callers in the rest of the project have moved on. There is a `ControlMode` type with the same `host` lookup. There is a new confirmation sheet that passes a plain `() -> Unit`, or any Function0 such as the small action class it uses for dismissing. Java screens also call builder entry points that ViewFactory does not define.

I will make the signatures use standard types: `Function0<*>` for createButton's onClick, `(View) -> Unit` for createIconButton, and `Pair` in the colour tables. Destructuring keeps working, and the order stays as it is: foreground first in createButton, background first in createPill. findJoystick returns `ControlMode?` and looks the name up in `ControlMode.entries`, still keyed by `"joystick_" + host`. The ServerConfig construction switches to positional arguments, probably because its parameter names changed. The order url, CA, token stays the same.

The sheet wants an icon circle tinted like a pill of a given style. I could have it duplicate the `when` table, but two copies would drift. Instead I am pulling the table out into a public `pillColors(style)` that createPill also calls. Because of that, the mapping cannot differ between the two. For Java, `context` becomes a `@JvmField`, and I add a typed `ctx` getter so callers need no cast. I do not change the backing type, because toString and the two-constructor design depend on it.

The Java callers use several names for the same builders, in two forms. One is plain instance calls, such as createText, createBackground, createOutlinedBackground, createListSection, createSpinner, a one-view createButton, and a new createStatusDot. The other is static "builder, arguments, mask" calls, some named with a `$default` suffix. I could edit every call site, but they are spread across files I will not touch here. So I add thin delegates in a companion object. Each one honours the mask bits the way Kotlin defaults would: bit 4 and bit 8 reset colour and maxLines in createTextView, and bits 2 and 4 drop the subtitle and trailing view in the row forms and the title and footer in the card forms. The stroked-background forms never pass a width, so they use the default. The static createButton form has no fillWidth slot. Width fills only when bit 16 marks it as defaulted, so an explicit call gets false.

The edge case I need to watch is overload clashes. Having both createButton(View) and createButton(text, …) is fine because their parameter lists differ. The `$default` JVM names must not collide with the synthetic methods the compiler emits for the instance functions. Those live on the class and take the instance as an argument plus a trailing marker, while mine, though `@JvmStatic` also places them on the class, lack that marker and so have different parameter lists. I still need to check that the class compiles cleanly and that the Java call sites resolve.

Tests should pin the pill table (each PillStyle gives the expected background and text pair), the button table, and that findJoystick returns the ControlMode whose host matches and null for a missing or unknown name. They should also cover the mask helpers: a createButton call with bit 16 clear gives a non-filling button, and one with bit 8 set gets a 48 dp minimum height.